The app keeps its global UI state in fields of a class named `x_2`, which sits in the `com.google.android.gms.internal.cast` package. That state is the current dashboard tab and the "movies/series/live data changed" flags, plus the cache-directory delete helper. The single-letter names make the code hard to read, and depending on a library's internal package is fragile. The state should live under the app's own names, with clear meanings, and behaviour must stay the same: tab checks, reload-on-resume flags, login reset and cache clearing.

Right now the utility object reads and writes `x_2.W` as the dashboard tab. `isTransparentHeaderMode` returns true when it is 0, and `resetState` sets it back to 0. It also uses `x_2.T`, `x_2.U` and `x_2.V` as the movie, series and live "changed" flags. `onStreamChanged` sets one of them depending on the type, with both "live" and "radio" mapping to V. `onCategoryCleared` sets all three. `clearCache` calls `x_2.e` on the cache dir and on the external cache dir when one exists. Nothing in these names says what they mean, and the import ties the app to an internal cast package.

I'll move this state into an app-owned `AppState` object in `app.ui`. It gets descriptively named `@JvmField` vars, so the Java callers such as `DashboardActionClickListener` can keep using plain field access. It also gets a `@JvmStatic deleteDir` that deletes a folder recursively and ignores null. The point is a one-for-one rename rather than changing how the flags work. For example, I won't turn them into LiveData or events, because `CategoryFragment` and `HomeFragment` rely on the clear-then-reload pattern, where one raised flag causes exactly one reload.

Every reader and writer has to switch together, or the flags split across two holders and reloads silently stop. That covers the fragments, the player release functions, the dashboard click listener, the sort-dialog doc comment and the dashboard test. The other fields also need a look at their call sites elsewhere. A test should pin down two things. Back from another tab should land on HomeFragment with the tab at 0. Setting a changed flag should clear the flag and then trigger one reload.